The image pickers in the refund screen, and in many other screens across the app, pass a bare -1 as the orientation restriction. That number does not tell a reader what it means. Express it as the named Android orientation value so the intent reads clearly and looks the same everywhere.

In InitiateRefundActivity the picker chain calls restrictOrientation(-1) before thumbnailScale and forResult(7777). The -1 is meant to leave the picker's screen orientation unrestricted. Android names that value ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the constant equals -1. So swapping the literal for the constant changes nothing at runtime and only makes the meaning visible. I could define a constant of our own, but the platform already provides one, and referring to it ties the call to the documented meaning. Here that only needs the android.content.pm.ActivityInfo import.

The same literal appears in many other screens: WorkCommentActivity, ProFaceMActivity, AddDoorActivity, AddFaceActivity, SettingActivity, UserInfoActivity, AddComplaintActivity, ProblemFeedbackActivity and AgentUserInfoActivity. Each needs the same swap and import so no bare -1 remains, and a search for restrictOrientation should confirm none are missed. A test or manual check only needs to show the picker still opens and rotates freely as before.